The diagnostics report sent after a flight should list each check of the after-flight phase once. Today the after-flight phase is not exercised in the checklist support test, so a duplicated or missing check in the "landed" report can go unnoticed. This needs coverage.

The existing test walks the checklist through the cruise phase and sends a report. It then asserts the phase line "Cruise" and the flight-duration item marked ✗. It never switches to the after-flight phase. The likely concern is that the after-flight report repeats a check it shares with an earlier phase. The Wi-Fi connection check is a probable candidate. The fix for any such duplication lies in the report-building code, which I still need to look at. Here I pin the behaviour down with a test.

I drive the phase the way a user would: select tab index 2 of the flight_state TabLayout. I wait until the list shows "Aircraft outside and powered", so I know the after-flight checklist has loaded. Then I send the report with the "landed" note. Splitting the body on "• User devices connected to appropriate cabin Wi-Fi - ✗" and expecting exactly one occurrence catches both a duplicate and a missing entry. Importing TabLayout is the only other edit this test needs.